The sign-up dialog's OK and Cancel buttons read their text style from the theme's LocalBarStyle entry as the old AppTypography type. The theme now supplies a different typography type, so this cast no longer matches what the theme provides. The buttons should keep their button2 style through the current theme types.

In SignupLambdas, both the OK and Cancel button lambdas take the value from composer.p(AppTheme.LocalBarStyle), cast it to AppTypography, and read button2 as the text style. The theme is moving to storefront types: BtaTypography, BtaDimensions and BrandColors. So the entry probably holds a BtaTypography now, and the old cast would no longer line up with what the theme provides. The fix is to cast to BtaTypography in both places and keep reading button2. The surrounding group calls stay as they are. I also update the comment above the first call so it names the type actually read.

The same cast appears in other screens: the wishlist header, the label text, the subsection list and the stock counter. Those all already have the same change, and the dimension lookups there already use BtaDimensions. I should search the project for any remaining AppTypography casts on LocalBarStyle and fix them too. A test, or at least a run of the screen, should confirm that the sign-up dialog still renders with the button2 style and does not fail with a class cast error.